The menu click listener still uses the old task API names (ofError, onResult, onComplete). The task type has moved to listener-style names, and other chat code already uses addCompleteListener. This listener needs to follow the same API so the module builds consistently.

When a menu item is clicked, this listener builds a Task. If requests.client is null, it makes an already-failed task wrapping a ChatUnavailableException. Otherwise it asks the client to send the menu selection. In both cases it chains a SelectionResultHandler and then a SelectionCompleteHandler. The task API it calls, TaskImpl.ofError, onResult and onComplete, no longer matches the rest of the code. The session state handler, for example, already attaches its end controller with addCompleteListener. So I am moving this call site to forException, addSuccessListener and addCompleteListener. I am keeping the same handlers, the same order and the same null-client branch. I am not adding wrapper methods that keep the old names, because that would leave two ways to do the same thing.

One point still needs a look: addSuccessListener must return the task so the complete listener can be chained onto it. I also need to check that a task created with forException still runs its complete listener. That matters because SelectionCompleteHandler probably re-enables or resets the menu. A test should click an item with no client present and assert that the complete handler runs and the success handler does not. A second test should use a working client and check that both handlers fire.